Every Robolectric test class that needs the local backend repeats the same field plus @Before/@After pair to start it on a free port, configure the app and stop it afterwards. I want tests to declare the backend once, with the lifecycle handled for them, so the boilerplate stops being copied and cannot drift between classes.

Right now each test class, WebPageTest included, keeps a private LocalBackend field. In @Before it calls LocalBackend.start(0) followed by configureApp(), and in @After it calls stop(). The same twelve lines are pasted into RoomListTest, QrScanTest, SsoLoginTest, ForceLogoutTest and many others. I could move them into an abstract base class, but two of these classes already carry their own @Config qualifiers, and inheritance would tie them all to a single hierarchy. A JUnit rule fits better. I'll make LocalBackend itself usable as a @Rule, obtained through a forEachTest() factory. The field stays named backend, so test bodies that call it keep working unchanged.

The rule has to run start(0) and configureApp() before each test and call stop() in a finally block, so the server is shut down even when a test fails. I also need to check that the field is initialised early enough that test code doesn't touch the backend before the rule has started it. Apart from the field, the only change per class is swapping the After/Before imports for Rule. A quick test should confirm that a fresh backend is running inside each test and is gone afterwards.